In Util, the favourite-sites code writes the same preference twice: the add and remove paths each join Global.favouriteSites into FAVOURITE_SITES_PREF separately. The write should exist in one place, so that a later change to how favourites are stored cannot leave the two paths disagreeing. Behaviour must stay as it is today.

Today removeFavouriteSite and addFavouriteSite each open the default SharedPreferences, put a comma-joined Global.favouriteSites under FAVOURITE_SITES_PREF, and call apply(). The two blocks are identical. If someone later changes the separator or the key in one of them, the stored list drifts out of step with the in-memory set.

I'll move the write into a private static helper in Util that takes only the Context and reads Global.favouriteSites directly, the way both callers already do. I'm not passing the set in, because each caller mutates that global first. The guards stay as they are: remove writes only when remove() returns true, and add writes only when the id was absent, so no-op calls still skip the write. Since behaviour doesn't change, the existing favourite tests should pass untouched. Still, a round trip that adds a site, removes it, and reads the stored preference back would confirm that both paths go through the shared write.